The MediaRenderer names holder is meant to carry only the renderer broadcast action names that PlayerView checks. It also re-exports a player state code taken from MediaPlayerService, which mixes two concerns. State codes should come from a single source.

MediaRenderer is a final, non-instantiable holder of action strings built on ACTION, such as ACTION_ADD_RECORD_FINISH and ACTION_ADD_RECORD_USER_CANCELED. Alongside them it carries STATE_STOPPED, which simply copies MediaPlayerService.STATE_STOPPED, and its class comment advertises "shared player state codes". That alias gives callers two names for the same value. It also ties this class to MediaPlayerService for one constant that it does not own. I want the class to hold only the renderer messages, so I drop the alias and cut the comment back to the action names.

I could keep the alias and mark it deprecated, but it adds nothing over the original constant, so I remove it. Any code that reads MediaRenderer.STATE_STOPPED, probably in PlayerView or the renderers, needs a project-wide search and a switch to MediaPlayerService.STATE_STOPPED. The value stays the same, so behaviour does not change. A successful compile is the main check, and any existing state comparisons in player tests should still pass.